In the cart's order summary, a customer can only open the shipping calculator while shipping is still unpriced, when the line reads "Calculate". Once a price shows, for example after one ZIP code has already been entered, the shipping line stops responding to taps. The same happens on a free-shipping cart. Entering a ZIP code prices shipping and also sales tax, and tax features such as the tax relief offer depend on that tax figure. So the shipping line should always open the calculator when one is available. It should keep showing "Calculate" only in the unpriced, non-free case.

Today `onBindViewHolder` works out a single flag, `calculate`. It is true only for a shipping line whose value is zero, on a cart that is not free-shipping, with a `mShippingCalculatorListener` set. That one flag controls three things: the "Calculate" text in the hyper_link colour, the click listener, and `setClickable`. Every other line gets the formatted price, a null listener and no click. So once shipping has a price, or the cart ships free, the shipping line shows a value but cannot be tapped. The customer then has no way back into the calculator to enter or change a ZIP code, and that also leaves the sales tax unpriced.

I plan to split the flag in two. `estimate` means this line is the shipping line and a listener exists. `calculate` becomes `estimate` plus the existing zero-value and free-shipping conditions. The text and colour stay keyed to `calculate`, so the "Calculate" label and its colour appear exactly when they do now. The click listener and clickability move out of the if/else and key off `estimate`. I could have kept both branches and set a listener in each, but one assignment after the branch is simpler. It also makes sure recycled holders for non-shipping lines always get their listener set to null. The null check on `mShoppingCart` stays inside `calculate`, so a missing cart still shows the price but can be tapped. I also need to update the class comment to describe the new behaviour.

A test should check three things. First, a priced shipping line still opens the calculator. Second, the grand total and discount lines stay unclickable and keep their colours. Third, "Calculate" appears only for a zero-priced shipping line on a cart without free shipping. The cart test that taps "Shipping", enters a ZIP code and checks the sales tax and the tax relief offer probably relies on this.